The search results row holder does not build. Its image loader parameter refers to an unclearly named type rather than Picasso's loader, and its click listener parameter leaves out the type argument that the list click listener now requires. It should accept a Picasso instance (or null) and any kind of click listener, so the search list compiles again.

SearchResultViewHolder takes its image loader as `c0_2?`, imported from the Picasso package. That name is unclear and probably does not match any type the library exposes, so I am switching it to `Picasso?` and fixing the import to match. The click listener is a separate issue. IRecyclerViewClickListener is now generic in `T`, with `onItemClick(item: T?)`. Kotlin rejects the bare interface name without a type argument, so this constructor fails for that reason too. ClickableViewHolder has the same problem and needs the same fix.

I am using a star projection, `IRecyclerViewClickListener<*>`, instead of adding a type parameter to the holder. That leaves every construction site unchanged. The tradeoff is that through a star-projected listener, `onItemClick` only accepts null. Wherever this holder, or the code binding it, forwards a real item to the listener still needs a look, because it may need a concrete type there. A compile check plus a test that builds the holder with a Picasso instance and with null covers this.